The RecordLoader readers have names that do not say what they read. The one that parses column metadata is called readTables, the table reader is called readColumns, and the procedure-parameter reader is called readFields. This misleads anyone who reads or tests the catalog code and makes wrong calls easy. The reader names should match the metadata they return, and the code should use named JDBC type constants in place of bare numbers.

Today RecordLoader exposes readNames for catalogs and readPairs for schemas. Its readColumns actually returns TableInfo[], and readTables returns ColumnInfo[] and takes a TypeFormatRules. readViews feeds the procedure path in RemoteMetadata, and readFields returns ProcParameter[]. The readers also pass magic codes such as 12 and 4 to getValue. I am renaming each reader after what it yields: readCatalogs, readSchemas, readTables, readColumns, readProcedures and readProcedureParameters. I am also swapping the literals for java.sql.Types constants. I could keep the old names and add aliases, but two methods with swapped meanings would stay confusing. I rename outright and fix every caller instead.

The tricky part is that readTables and readColumns trade names, so a missed caller would name the wrong reader, though it would not compile against the other's parameters. The two-argument form helps, since only the column reader takes format rules. Every call site in RemoteMetadata needs updating. In this test, the column case with the decimal AMOUNT row moves to readColumns(..., new TypeMap()), and the VARCHAR parameter case moves to readProcedureParameters. The assertions stay the same. They still pin down that DECIMAL gets a default precision of 38 and that a text parameter lacking length, scale and radix still maps to Types.VARCHAR. That shows the renames changed no behaviour.